The staff attendance tab in the emergency broadcast screen builds its column modifier with Compose layout helpers whose names are unclear: `e2_2`, `q2_2`, `r2_2`, and a fully qualified `androidx.compose.ui.d_2.a_2.a`. Nobody can tell from these names which window insets or size behaviour the screen uses. I want the same helpers referred to by readable names that match the rest of the codebase, with the screen's layout unchanged.

`StaffTabContent` builds `combinedColor` by taking the empty modifier, applying inset padding from the `f` field of the holder's companion, then applying padding from its `e` field. It then chains `.l(e2_2.c)` to get `columnModifierFinal`, which goes to `StaffAttendanceScreen`. The logic is fine. The problem is only the names: `q2_2`, `r2_2`, `e2_2` and `d_2` say nothing. Other files, such as the questionnaire sheet, the PDF viewer and the signup items, use the same unclear classes, and they are being moved to readable names at the same time. Those map `q2_2` to `WindowInsetsHolder`, `r2_2` to `WindowInsetsPaddingKt`, `e2_2` to `SizeKt` and `d_2` to `Modifier`. I follow that mapping so the project stays consistent.

I import `WindowInsetsHolder`, `WindowInsetsPaddingKt`, `SizeKt` and `androidx.compose.ui.Modifier`. I replace the inline `d_2.a_2.a` with `Modifier.Companion`. I leave member names like `.a`, `.c`, `.e`, `.f` and `.l` as they are, because renaming them would go beyond this type-level cleanup and could break calls elsewhere. The order of the calls and their arguments stays exactly the same, so the result should be identical.

The main thing to verify is that the build compiles, with no leftover references to the old class names anywhere in the project. A screenshot or UI check of the staff tab should also confirm that the inset padding and sizing look the same as before.